The generated XMLBeans interfaces for the NEH budget form no longer match the compiled schema type system they load from. Each interface carries a type handle, and the handles it passes to resolveHandle are not the ones the bundled type system now defines. So `SchemaType` initialisation for ConsultantFeeItemDataType, its nested NumDays, and the sibling types fails. Every factory call or parse then breaks. The interfaces need to resolve cleanly against the current type system again.

Today ConsultantFeeItemDataType initialises its static `type` field through `XmlBeans.typeSystemForClassLoader` against the system `s68BA7E14EEA8D988BBE5E1B7A1B2071B`. It then calls `resolveHandle("consultantfeeitemdatatype1dcbtype")`. The nested NumDays does the same with `"numdays1fd4elemtype"`. The handle suffixes no longer match what the type system resources define, so resolution probably fails at class initialisation. The comments already warn that NumDays fails independently of the outer interface. The fix is to point each handle at the names the current type system uses: `consultantfeeitemdatatype3828type` and `numdaysdbf1elemtype`. I am not editing the type system name itself, because that string stays the same.

The handles are tied to the schema resources, so this cannot be a one-file fix. BaseFundDataType, BudgetPeriodDataType, BaseTotalFundDataType, ItemDataType, IndiectCostItemDataType, FringeBenefitItemDataType, BudgtCategoryTotalDataType, StringMin1Max1000Type, SupGrantNumberType and both OtherProjectRoleStringDataType interfaces all need their handles brought in line. Any other interface bound to the same system probably does too, and I should check the rest of the package. Hand-picking new suffixes is risky. Each one must exactly match what the resources contain, and I need to confirm that. A test should touch `type` on every interface, including nested ones like NumDays. It should assert each resolves non-null and round-trips a Factory newInstance and parse.